The constant in IndexTable that holds the background layout is named TONE_TABLE, and its doc calls it a generic table of index values. Nothing suggests it defines the background tiles GameLevel paints. Rename and document it so readers see its purpose.

Today IndexTable exposes TONE_TABLE, a flat int array of 64 entries, 8 per row, with an interface comment that only says it is a table of 64 index values in an 8x8 grid. The one consumer I know of, GameLevel.createLayer, loops over its length and calls layer.setCell(i % 8, i / 8, value) on an 8x8 TiledLayer built from /res/tiles.png. So these are tile indices for the background, and "tone" does not describe that. The cause is only naming. The values, the 64-entry length and the row layout all stay exactly as they are.

I rename the constant to BACKGROUND_TILES rather than adding an alias. Keeping both names would leave the misleading one in use. I also reword the interface doc to say these are the background's tile indices. Then I update GameLevel's loop and its doc comment. Any other references to TONE_TABLE elsewhere in the project still need a search, because the old name will no longer compile. A test should check that BACKGROUND_TILES has length 64 and that the layer's cells match the array row by row.